The "available since" version annotation is spelled several different ways across the codebase. Some places use SinceKotlinVersion, others use SinceVersion or Since. In this maps utility class, sortedMapWithComparator, createMapBuilder, createMapBuilderWithCapacity, buildMap, buildMapWithCapacity and buildMapBuilder all carry SinceKotlinVersion, and nothing in the imports resolves it. Every declaration that records the version it became available in should use the standard kotlin.SinceKotlin annotation. The version strings stay exactly as they are. This matters because tooling and readers expect one recognised annotation, and an unresolved name keeps the file from compiling cleanly.

Right now MapsJvmKt annotates six methods with @SinceKotlinVersion. sortedMapWithComparator uses version "1.4", and createMapBuilder, createMapBuilderWithCapacity, buildMap, buildMapWithCapacity and buildMapBuilder use "1.3". The import block has kotlin.Pair, MapsKt, MapBuilder and Unit, but it has no import that would make SinceKotlinVersion resolve. So the name is either dangling or points to some local variant, and that still needs a look. Other files have the same drift under the spellings SinceVersion and Since. The stdlib already defines kotlin.SinceKotlin with a version element, and that is the annotation these markers are meant to be.

The fix is to import kotlin.SinceKotlin and rename each annotation use, keeping the version argument unchanged. I could instead define a SinceKotlinVersion annotation so the existing name compiles. That would keep a non-standard marker that tools don't recognise and would leave three competing spellings across the project. Unifying on the real annotation is simpler and matches what the other files need. I have to keep every version string exactly as it is. "1.4" stays on sortedMapWithComparator and "1.3" stays on the builder methods, because a wrong version would misstate the API history. The other annotations on these methods (JvmStatic, InlineOnly, NotNull) are left untouched.

The rest of the project needs the same treatment. That covers the annotation declarations such as TypeNameTag, ExperimentTags, BinaryRetainedMarker, RepeatCount and TargetedVersion, as well as CharRange, ApiStub, VarargFunction and PropertyRef. Each one also needs its import added. Afterwards I should search for any leftover SinceKotlinVersion, SinceVersion or Since usages. I should also check whether a now-unused definition of any of them should go. A build verifies that everything resolves. A reflection-based check could confirm that the annotated methods carry SinceKotlin with the expected version values, but only for annotations whose retention keeps them visible at runtime, which still needs checking.